The UI blocks and composables in the cashier app type their callbacks as opaque names like F2.a_2, F2.c_2, I2.a and I2.c_2. A reader can't tell from those what the callbacks take or return. Callback parameters and fields should use the standard Kotlin function types, so their arity is obvious and they match the rest of the code.

TableDetailBlock stores onClose as F2.a_2 and takes it in its constructor under that type. Elsewhere the same idea appears under several unclear names: F2.a_2 and I2.a for no-argument callbacks, F2.c_2 and I2.c_2 for one-argument ones. Judging by how they are used, these are probably just the Kotlin Function0 and Function1 interfaces under other names. I will type onClose as kotlin.jvm.functions.Function0 in both the field and the constructor. I will not add a local alias or wrapper interface, because that would add one more name instead of removing one. The constructor's odd parameter order stays as it is: the unused int is still dropped, and mode still comes from the last parameter.

The same retyping has to happen in every caller and sibling. That means CartContentBlock's fields, the casts in ComposeActionBlock, and OrderScreens' actionButton, dishList and categoryItem, along with the casts of remembered lambdas there. I still need to check that the objects passed in, such as CallbackLambda and SimpleLambdas, actually implement Function0 or Function1, or the casts will fail at runtime. A test should build a TableDetailBlock with a Function0 onClose and confirm that invoking it closes the detail, and that mode is still taken from the last parameter.